Each Robolectric test that talks to the stub bank server sets up its own login. It starts BankServer, picks testuser1, opens a session, writes the access token or session key into SessionData, and builds its own Retrofit client. This is copied slightly differently in every test, and some tests set fields that others skip. I want one shared way to get a logged-in test with a client pointed at the stub server, so tests stay consistent and short.

Today ShaparakCardSelectTest's setUp starts BankServer on port 0. It builds a Retrofit client with a Gson converter against the MobileBankingServer path. It fetches testuser1, opens a session, and copies both the access token and the session key into SessionData. It then seeds a source card for that user. The sibling tests each repeat a variant of this. Some set customerNumber, some create a GeneralActivity.lastActivity, and the Java ones pick a free port through a system property and Config.INTERNET_PORT. Because each test wires the session differently, it is easy for one to miss a field the app code reads.

I'll move all of that behind a single ComposeStandIn.logIn() helper in the presentation test package. It returns the configured Retrofit and the opened session as a pair. Here I only need both: the retrofit goes into the field, and session.user.customerNumber keys the seeded card. The Gson import goes away. The helper has to cover everything the removed setups did, or tests that relied on a particular field will quietly lose it. That includes the activity and the shaparak hub address, which another test used to set, and that needs a careful look. The existing assertions on card selection should keep passing unchanged.